ModalEntry still builds ints by calling the deprecated Integer(String) constructor for xPos, yPos and the REPORTPAGE "report" value. This triggers deprecation warnings and boxes values for no reason. The parsing should use the non-deprecated form, and malformed input should keep failing exactly as it does now.

Today m_xPos and m_yPos are assigned from new Integer(value), which boxes and then unboxes. The REPORTPAGE branch does new Integer(report).intValue() for the ReportDlg argument. The Integer(String) constructor is deprecated, so the compiler warns at each of these sites. Integer.parseInt(String) parses by the same decimal rules and returns a primitive int directly. I prefer it to Integer.valueOf, which would still box. Behavior stays the same: a non-decimal xPos or yPos still throws NumberFormatException, which is uncaught here as the comments say. An absent "report" still leaves the empty default, and parsing that still throws.

This is part of a wider warning cleanup. In ReportDlg I also drop an unused local in main, the unread startX computation, and a redundant new String wrapper around Base64.encodeBytes. Tests should check that valid xPos, yPos and report strings produce the same ints, and that empty or non-numeric strings still throw NumberFormatException.